The shared confirmation-dialog helper and the room event-subscription API have been reworked elsewhere in the project, and the singing top view still calls them the old way, so it no longer fits the current APIs. The view should follow the new style for both "end singing" confirmation prompts and for the mic-off event subscription. Titles, messages, button labels, the confirm-time re-checks and the mic-wave reaction must behave exactly as they do today. This matters because the room screen has to build and behave the same while the old entry points go away.

Right now `SingingTopView` builds two confirmation prompts through `GeneralTipsDialog.buildDialog`. The first is on the end button, with `C_1500_0062`. The second is in the later branch, with `C_1500_0059`. Both pass the button texts `C_1500_0060` and `C_1500_0061` as `confirmRes` and `cancelRes`. The confirm callback of the first prompt calls `confirmEndSinging(this)`. The view also listens for event "29" through `EventBus2.observeTypedEvent` with `MicInfo`, and it cancels the mic wave when the uid matches the current singer. The helper has moved to a top-level `buildDialog` function whose button parameters are `positive` and `negative`. The room-scoped subscription is now `observeRoomTyped`. So the import and every call site here have to follow.

The two parameter swaps map one to one. `positive` takes the confirm text and `negative` takes the cancel text, so the buttons keep the labels they have today. The subtle part is the callback. If the new `buildDialog` gives its trailing lambda a receiver, probably the dialog itself, then a bare `this` would quietly bind to that receiver and no longer to the view. It might even still compile, depending on what `confirmEndSinging` accepts. I'll qualify it as `this@SingingTopView` so the intent is explicit no matter what the receiver is. I also need to check the second prompt's callback for a bare `this` or any implicit receiver use. For the event bus, I'll switch to the room-scoped name rather than keep the old generic one. The result should still be observed against this view's lifecycle with the same nullable `MicInfo` payload, and I should confirm the new method's payload type matches.

Other callers of the old helper and the old subscription method probably need the same migration, and that needs a search. A test should pin down three things. Confirming the end prompt passes the view itself to `confirmEndSinging`. The positive and negative labels stay `C_1500_0060` and `C_1500_0061`. An event "29" for the current singer still cancels the mic wave.